The history adapter for the appointments screen keeps its list in a field called resultArrayListt, with a stray extra "t". The same misspelling shows up in the upcoming-appointments adapter, and a few other screens use vague local names such as obj, str1 or isMovedFromR. Nobody can tell whether the doubled letter means anything, and search-and-replace or grep for the natural spelling misses it. I want the field spelled plainly so the adapter reads cleanly and matches its constructor parameter. Row display, click handling and the values stored in CommonData must not change.

The adapter takes an ArrayList of BranchAppointment in its constructor and stores it in a private final field. The parameter is resultArrayList, but the field is resultArrayListt. Everything reads from that field. onBindViewHolder uses it for the date line, branch name, address and list-type badge. getItemCount returns its size. onClick copies date, time, branch name, address, reference number, the three topics and the list type into the static CommonData fields before starting the next screen. The extra "t" has no meaning that I can find. It looks like a typo that was copied everywhere the field is used.

The fix is a rename of the private field to resultArrayList. The field is private, so nothing outside this class can refer to it, and every use sits in this one file: the declaration, the constructor assignment, onBindViewHolder, getItemCount and onClick. Once the field matches the parameter, the constructor's this.resultArrayList = resultArrayList still works, because the this qualifier tells the two apart.

I could leave the field alone and rename the parameter to match, or switch to a shorter name like items. Either would break the pairing with the sibling UpcomingListAdapter, which has the same typo in upcomingResultArrayListt and should get the same one-letter fix. Renaming only the field keeps the public constructor signature exactly as it is, so MyAppointmentsList, which probably builds this adapter, needs no change. I'm also cleaning up a few other local names while I'm in here. In WaitingScreenActivity, obj becomes queueEntry and isMovedFromR becomes alreadyInQueueList. In GetQueueNumberScreenActivity, str1 and str2 become label and formattedNumber. These are all renames with no change in behaviour.

I'm deliberately leaving some quirks alone in this pass. The bound row joins date and time with ", " while onClick joins them with a single space for HistoryDate. HistoryNricNumber actually holds the appointment reference number. getListType().equals(...) throws if the list type is null. A list type other than B, R or S leaves the badge with whatever it had before. The first three of these are documented in comments, and changing any of them would alter what users see or what the detail screen receives. I'm keeping them out of a pure rename.

I also need to check that no other code uses the old spelling. Nothing outside the class can reach a private field, though reflection or a test might. It's probably worth a project-wide search for "Listt" so the upcoming adapter and any stragglers get the same treatment, and to confirm the build compiles. In the upcoming adapter the constructor parameter is renamed too, but that is a parameter name, so callers pass arguments by position and are unaffected.

No new behaviour needs a test, but a test should confirm nothing moved. For a list containing B, R and S appointments, getItemCount should equal the list size. Binding should show "date, time", the branch fields, the office number for B and "HQ" for R and S, with the right circle drawable. Clicking a row should fill HistoryDate with "date time" and copy the reference number, topics and list type into CommonData exactly as before.